The current-orders section of the card detail screen no longer builds against the project's reworked shared helpers. The paged listing it observes, the image-loading extension, the transaction history screen's argument factory and the view holder base it relies on have all been reshaped. The fragment still uses the old forms. I want the screen to compile again and behave exactly as it does today: the same navigation to transaction history, the same shimmer and paging behaviour, and the same placeholder images for card and item thumbnails. That unblocks the build for the whole module.

Today CurrentOrdersFragment reads the listing from vm.orders through getter calls: getPagedList(), getRefreshState() and getLoadingMoreState(). It feeds these into the adapter, the shimmer toggle and the end-of-list handling. When the user picks the transaction history entry, it navigates with TransactionHistoryFragment.createBundle(). Its view holder declares bind as an override. It loads thumbnails with loadUrl using a placeholderId argument. The shared pieces behind all of these have been renamed. Listing now exposes pagedList, refreshState and loadMoreState as properties, and the view model builds it with loadMoreState instead of networkState. The history screen's factory is createArgs(), and the image extension's argument is called placeholder. So every one of these call sites is now a compile error.

The fix is to follow the new names rather than add compatibility shims or wrappers in the shared code. Shims would keep two vocabularies alive for one consumer. The renames carry no change in meaning. The listing still hands back LiveData for the paged list, the refresh state and the load-more state. The drawable passed as the placeholder stays no_image_card or no_image_item as before. The holder's bind loses its override modifier, probably because its base no longer declares that method. I still need to check that nothing in the adapter calls bind through the base type, or the holder would silently stop being bound.

The surrounding logic must not move. The null guards in each observer stay. An Idle refresh still shows the shimmer, and every other state, Failed included, shows the content. A Failed load-more state still marks the end of the list. A null item is still a paging placeholder whose click listener is cleared. The card-icon observer inside bind keeps registering on viewLifecycleOwner. The view model's cardIconUrl now falls back to image rather than imageUrl. That matters for the sell-point row and the card fallback, which depend on it.

A test should pin down four things. Choosing the history path navigates with the action and arguments from createArgs(). Refresh states map to shimmer versus content as described, with Failed treated as content. A Failed load-more state is treated as end of list. Card rows and item rows request their respective placeholder drawables. Binding a null item should leave the holder with no click listener.